The registration screen is out of step with the agent-referral repository and the profile-photo layout. A referral code entered at signup should add that agent to the new user, and once a photo is chosen, the hint text under the image should disappear.

Right now, when a referral is present, the registration flow launches a coroutine on the Default dispatcher with exceptionHandler. That coroutine calls mireToRepository.sendAgentCode with the code, originType, originId and screenName. The repository's way of handling a referral is to add the agent by code through addAgentByCode. So I'm switching the call to that method. It takes the same first three arguments, but its fourth is a boolean, not the screen name. I'll pass true, and I should check what that flag means in the repository before settling on it. The launch-once behaviour and the exceptionHandler routing stay as they are, and so does the Log.d line.

In the photo-selected state, the code hides binding.addPhotoHint. The layout's hint view is imageText, so that binding is what has to be set to GONE. Other signup screens are being adjusted alongside this one.

A test should check two things. First, a referral triggers addAgentByCode with the code, the origin values and true. Second, after a photo is picked, imageText and createProfileAddPhotoLayout are gone while welcomeText and replaceImage are visible.